The hand-written Moshi adapters for request models, such as the buyback details request, import their JsonWriter and their null and missing-field error helpers from assorted non-Moshi packages. One file uses serialization, another jsonkit, another pg, and the error helpers come from json.JsonUtil. This is inconsistent and ties the adapters to shims outside Moshi. The adapters should rely only on Moshi's own writer type and error helpers, and keep reporting bad or missing fields the same way.

Right now VelnoTroDetailsRqJsonAdapter reads rqUid, rqTm and id with the string and int adapters. It throws JsonUtil.unexpectedNull when a value decodes to null. After endObject it throws JsonUtil.missingProperty for whichever field is still null, checking rqUid first. JsonWriter comes from a serialization package, not from Moshi. Because it extends Moshi's JsonAdapter, its toJson override probably has to take Moshi's JsonWriter. A JsonWriter from another package only works if that package aliases or re-exports Moshi's type, and that is fragile. The sibling adapters each use a different writer package (jsonkit, pg), which points to drift rather than a deliberate choice.

I'll import com.squareup.moshi.JsonWriter directly. I'll also switch the throws to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are the helpers Moshi's generated adapters use, so the messages and the JsonDataException type should match what codegen produces. Keeping json.JsonUtil as a wrapper would just preserve another indirection. Util sits in an internal package, so future Moshi upgrades could move it, and that needs watching. I pass the same arguments as before, so the property and JSON names in messages don't change. That includes the aliased pairs in CancelOrderRq and CreateReportRq.

The same swap applies to ReportInfoRq, ReportCostsRq, CancelOrderRq, CreateReportRq and any other adapter still importing json.JsonUtil or a foreign JsonWriter. A project-wide search should confirm none remain. Tests should check that a null rqUid and a missing rqUid each throw JsonDataException with the expected path and names, that the first absent field is the one reported, and that toJson still writes the same output.